Every destructive upgrade warning across our schema classes is logged under the user-locations table class's name. The same holds for estimates, gate damages, RG services, CCM repairs, parts and the rest. Anyone reading logcat during an upgrade sees a flood of "which will destroy all old data" messages that all seem to come from user locations. This is misleading when tracing which tables were wiped. The class that serves as the shared tag should carry a name that reads as a general database source. The upgrade and create behaviour must stay the same.

Right now `DmsDatabaseHelper.onCreate` calls `UserLocationsTable.createTable(db)` first. `onUpgrade` calls `UserLocationsTable.dropAndRecreateTable` in the blocks for versions below 38, 50, 54, 62, 66 and 75, and once more unconditionally at the end, next to the two tariff tables. Separately, a long list of table classes use `UserLocationsTable.class.getName()` as the tag for their `Log.w` in `upgrade`. That includes BookingInfoTable, PartExclusionTable, GateDamageCodesTable, RgServicesTable, EstimateTable, ApplicationTable, PowerTypesTable, RepairByTariffClientTable, CcmRepairTable, GateDamagesTable and others. The tag is clearly copy-pasted, and it makes every drop look like it belongs to user locations.

I could give each table its own class name as the tag. But this one class is already acting as the common logging anchor for the schema package, and a single shared tag is probably what people filter on. So I'd rather rename the class to something that honestly describes that shared role, `DatabaseHelper` in `app.database.schema`. Then every existing reference keeps pointing at one place, and the log source reads as general database work rather than one table. Per-class tags would touch the same files anyway and would lose the single filter.

The rename must not change behaviour. In this helper I only swap the import and every call site, in `onCreate` and each upgrade block, including the unconditional tail call. I also update the two comments that mention the class by name. The version thresholds, the order of calls, and the number of times the table is dropped on a long upgrade all stay as they are. The comments already note that an install older than 38 runs the drop seven times in one upgrade, and that everything at the tail runs on every version increase. That repeated work is a separate problem, and it isn't something this rename should quietly change.

One thing I need to confirm inside the renamed class is that its stored table name constant is untouched. Existing installs must still find their table after the rename, and only the Java identifier should move. I also have to be careful about confusion with `DmsDatabaseHelper`, which extends `SQLiteOpenHelper`. The new name sits in a different package and isn't an open helper, but the similarity is worth a short class comment so nobody mistakes one for the other. The import also now sits where the old one was alphabetically, which is harmless but slightly out of order.

Beyond this file, each schema class that logs with the old tag needs its reference updated. Any code that queries the user-locations data through the class's constants, such as data access or sync code, probably references it too and has to follow. That still needs a sweep of the whole project, because a missed reference simply won't compile, which at least makes gaps obvious.

For tests, I want a fresh install through `onCreate` to produce the same set of tables as before, with the user-locations table present under its existing name. Upgrades starting from a few representative old versions, for example 37 and 73, should end with the same schema they produced before the rename. A simple check that the upgrade warnings carry the new class name as their tag would pin down the logging intent.